The potion-effect amplifier helper lives as a static method on CombatTest, and TimersTest reaches into CombatTest to use it. Test classes should not depend on each other. The lookup should sit with the shared test host so every test can read an entity's effect amplifier cleanly.

Today CombatTest has a static amplifier(LivingEntity, PotionEffectType) helper. It walks getActivePotionEffects, returns the amplifier of the first effect whose type matches, and returns -1 when the entity has none. TimersTest calls CombatTest.amplifier for strength, jump and night vision, so one test class depends on another. I could leave it where it is or copy it into TimersTest, but the copy would duplicate the logic. Host is already the shared helper every test uses through host, so I'm moving the method there as a static. It takes any LivingEntity, players and zombies both, so it doesn't need host's instance state.

The behaviour stays exactly the same, including the -1 sentinel that tests rely on for "no effect" and the identity comparison on effect type. Host needs imports for LivingEntity, PotionEffect and PotionEffectType. CombatTest drops its copy and its PotionEffect import. Every call site in both test classes becomes Host.amplifier. The existing assertions already pin down the behaviour, so no new test is needed.